The assignee adapter names its RecyclerView base class, its list differ, its diff callback and its overridden methods by short, unclear names that are not part of the AndroidX RecyclerView API. The new assignee bottom sheet needs to set this adapter on its recycler view and rely on it to list the portal's or pick list's users and mark the currently selected one. Until the adapter plugs into the standard RecyclerView and diffing contracts, the picker cannot show or update its rows. The adapter should behave as an ordinary RecyclerView adapter, keeping its current listing and selection behaviour.

Right now `AssigneeAdapter` extends `RecyclerView.h_2`, keeps a `d_2` differ built from `this` and `DIFF_CALLBACK`, and its callback extends `h_2.f_2` with methods `a` and `b`. These forward to typed helpers that compare `User` identity and contents. Submitting a list stores `selectedUserId` and then calls `differ.d`. The count comes from `i()` via `differ.a().size()`, binding happens in `v`, and holder creation happens in `x`. The intent is clear, but none of these names are members of the AndroidX RecyclerView or DiffUtil types. The `@Override` annotations therefore point at methods the real `RecyclerView.Adapter` and `DiffUtil.ItemCallback` do not declare, so the framework never calls them.

The fix is to map each one onto the real API. The base class becomes `RecyclerView.Adapter`, the differ becomes `AsyncListDiffer`, and the callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. On the differ, `d` becomes `submitList` and `a()` becomes `getCurrentList()`. The overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. The imports follow, and I'll update the comment in the bind method that refers to `x` so it names `onCreateViewHolder`.

I considered switching to `ListAdapter` or rewriting the class in Kotlin alongside the new fragment. Both would change the class hierarchy and how the stored selection interacts with list submission. The fragment only needs a constructor taking a `Function1` and a standard adapter, and it builds one with a lambda, so the narrower rename is enough.

One thing to get right is the overloads in the callback. Once the framework methods are named `areItemsTheSame(Object, Object)` and `areContentsTheSame(Object, Object)`, they share names with the existing `User`-typed helpers. Because the arguments are explicitly cast to `User`, overload resolution picks the more specific helper and the call does not recurse. I still want to confirm the helpers really take `User` parameters. Since the differ is used as a raw type, `getCurrentList().get(position)` returns `Object`, and the existing null check and cast to `User` stay as they are.

The selection logic stays as it is. The id is stored before the list is handed over, and only the row whose user id equals `selectedUserId` gets `showSelected`. Two things are worth a look. First, whether `holder.bind` clears a previous highlight when a recycled holder is reused. Second, whether submitting an equal list with a new selection triggers a rebind, since the differ may report no changes. The fragment's wiring, such as the view model feeding the list and the listener closing the sheet, probably lives elsewhere and needs no change here.

A test should check a few things. `getItemCount` should reflect the submitted list once diffing completes, and binding should call `showSelected` only for the matching id. The callback should treat a change in display name, user id or zuid as a content change, as the class comment describes. A small instrumentation or Robolectric test that attaches the adapter to a recycler view would also confirm the framework actually invokes these overrides, which is the real point of the change.